On the contact-us screen, a successful send shows the thank-you message and closes the activity, but the "please wait" progress dialog is never dismissed. It is left showing as the screen finishes. The waiting dialog should be closed on success, as it already is on the failure path.

In ActivityContactUs, the send callback calls dismissWaiting() on the error branch before returning. The else branch, the success case, goes straight into runOnUiThread to show the confirmation and finish, and never dismisses the waiting dialog. That leaves the ProgressDialog open on an activity that is finishing. The fix is one call to dismissWaiting() at the top of the else branch, so both outcomes close the dialog. I am calling it before posting the UI runnable, the same way the error branch calls it directly. I probably should check that dismissWaiting itself is safe to call off the UI thread, since the error path already does so.

ContactTest's success test should pin this down. After clicking ibtnSend and checking the message and isFinishing, it should assert that ShadowDialog.getLatestDialog() is a ProgressDialog, which shows the waiting dialog really appeared, and that it is no longer showing. That needs new imports for assertFalse, ProgressDialog and ShadowDialog.